The episodes collection screen uses the chat room's view model as its default, and the system back press sends a generic navigation back event. The screen should run on an episodes view model, and back should go out as the episode close tap, so the screen's state and navigation match what it shows.

Today EpisodesCollection defaults its viewModel parameter to ChatRoomViewModel. That model belongs to a different screen, so this one probably gets state and intents it has no use for. The BackHandler in ScreenContent takes over the system back press and calls onNavigate(NavigationEvent.Back). I want the default to be EpisodesViewModel from content, and back to send EpisodeIntent.CloseTap. That way the system back and the close action in this feature likely reach the caller as the same event. BackHandler still takes over the back press, so back keeps going through onNavigate, and only the value sent changes.

I could keep NavigationEvent.Back and map it to a close somewhere else. But onNavigate accepts Any, so whoever handles it would have to recognise two values that mean the same thing. The imports need updating to match. The top bar's back button in the components file should probably send the same value, and the host that handles onNavigate must treat CloseTap as leaving the screen. Both still need a look. A test should check that a system back press calls onNavigate exactly once with EpisodeIntent.CloseTap, and that the default view model type is EpisodesViewModel.